Every edge-label styler hard-codes the number 20 as the wrap width for event text. If we want to change how wide edge labels wrap, someone has to find and edit each copy, and they will drift apart. The width should be set in one place, and every styler should follow it.

In RestApiStyler, the headers and parameters blocks call eventDataToHtml with a bare 20. The other stylers do the same: FullStyledEdgeLabeler, RawEdgeLabeler, CombiStyler, ControlStyler, BpBaseStyler, StateMachinesStyler and EventCategoryStyler. SeleniumStyler passes 20 straight to hyphenate. Because the width is repeated everywhere, it cannot be tuned once. I'll use a single named width, EDGE_TEXT_MAX_WIDTH, reachable from every Styler implementation, probably declared on the Styler interface itself, and swap each literal for it. I prefer that to a per-styler field or a default-width overload of eventDataToHtml. RawEdgeLabeler already has its own one-argument eventDataToHtml that appends a type line, so another overload with that signature would collide.

The value stays 20, so the rendered output should not change. SeleniumStyler has a comment that says "hyphenated at 20 characters". It should probably be reworded to refer to the shared width. Tests should check that labels produced before and after are identical. They should also check that changing the shared width changes the wrapping in every styler together.